The "my noble" screen no longer compiles against the current versions of the pieces it depends on. Those are its pager adapter, the confirmation dialog, the shared network request helper, the noble list item model and the user info whose noble name can now be null. The screen should build again and behave as before. It should open on the right noble page, wrap the left and right arrows, confirm before upgrading, mark the current noble as a renewal, and pass expiration and my-noble data to the pager only when the call succeeds. This matters because the screen is unusable until it is fixed.

This activity talks to its pager adapter through Java-style setters: setNobleId, setIvSwipeLeftOnClick, setIvSwipeRightOnClick, setExpiration and setMyNobleData. It opens the upgrade dialog with ConfirmDialog.setConfirmAction and calls the shared request helper with a named success lambda. It flags renewals by writing renew = true on the list items, and it passes MyUserInstance.userinfo.noble_name straight into reqIntent. The classes around it have been reshaped. The adapter now probably exposes plain Kotlin properties, the dialog names its confirm callback setConfirmListener, the request helper calls its result lambda block, the item's flag is isRenew, and noble_name is probably nullable now. The screen has to follow those shapes, or it will not compile.

The fix is to move each call site to the new shape and keep the behaviour the same. I assign adapter.nobleId, adapter.expiration and adapter.myNobleData directly. I set adapter.ivSwipeLeftOnClick and ivSwipeRightOnClick to lambdas that hold the same wrap-around logic as now. I switch to setConfirmListener and to the block named argument. I could write thin setter wrappers on the adapter to keep the old calls working, but that would keep two ways of doing the same thing, and the rest of the codebase has moved to property access. Renaming at the call sites is smaller and easier to read.

For the nullable name, I pass nobleName ?: "" into reqIntent. I do not change reqIntent's parameter to a nullable type, because that would push null handling into the next activity. An empty string keeps the intent extra present and typed as before. It is worth checking that the receiving screen copes with an empty noble name, probably by showing nothing rather than a stray label. The swipe handlers have to keep the edges right. Moving left from page 0 goes to the last page, and moving right past the last page goes back to 0. The comment notes that with no adapter set, the bound falls back to the list size and then to 2. Because the handlers are now property assignments, setSwipeClickListener still has to run before any user tap. The adapter must also not invoke a null callback.

Other places need a look too. Any remaining caller of the adapter's old setters, other users of setConfirmAction, and other request calls that still use success = are probably broken in the same way. Any code that reads item.renew must now read isRenew. The condition for expiration and myNobleData stays the same. They reach the adapter only when response.succeed() is true, and response.data is still returned even when the call fails.

A test should open the screen with a user whose noble_name is null and check that it starts without a crash and passes an empty name. It should also check three things. The page selected on first entry follows the 1-based noble id rule. The arrows wrap at both ends. The list item matching the user's noble_id ends up with isRenew set. Confirming in the dialog should post the charge event with the chosen item's id.